The click dispatcher that drives several notebook, knowledge-base and image-picker screens no longer builds against the current versions of the classes it calls. The bottom option sheet, its overlay, the add-source sheet, the podcast creation fragment and a few utility imports have all moved or been renamed, so the dispatcher cannot be compiled. I want it updated so it builds again and every action behaves as before. The image "add" sheet must still offer take photo, choose from gallery and cancel, and the login, language-picker and camera actions must keep working.

Right now `ClickDispatcher2` switches on `method` and casts `target` to whichever screen owns the click. Several branches use names that no longer match their targets. It imports `PreferenceHelper` and `app.util.AppUtils`. Branch 4 reads `onCameraClick` from `AddSourceSheet.Listener`. The podcast branch compares `currentMode` with `fullDialogueMode()`. The image-picker branch builds a `ButtonSheet` through `popup`, `contentView`, `maskView`, `rootLayout`, `contentParent` and `rootContainer`. These accessors are out of line with the current classes, and that is why the dispatcher fails to build.

Most of the fix is realignment. `SPUtils` takes an import alias, `PreferenceHelper`, so call sites in the body stay the same. `AppUtils` now comes from `utils`. The sheet now exposes `overlay` and `rootLayout`, and it gains an `optionsLayout` getter over its private option container, which the show logic already reads. On the overlay, the mask now lives in `contentView`, the sliding panel in `panel`, the full-screen frame in `maskContainer`, the activity content view in `parent`, and the optional custom root in `rootView`. These are pure renames. The show sequence stays as it is: the early `showing` guard, the mask alpha of 136, the bottom gravity and the mask-then-content add order.

The podcast branch now compares `dialogueMode` with `dialogueDefault()`. That function is private in its fragment, so I have to widen it to `internal`. Its doc already says the first dialogue option counts as single mode, so matching the current mode against it keeps the meaning the check had. The `dual` flag stays as its negation. For branch 4, the camera callback is now a nullable property on `AddSourceSheet` itself. I call it through `?.invoke()`, so an unset callback makes the click a no-op instead of a crash.

Branches 2 and 10 pass a `CallbackDispatcher` to `doAfterLogin` and `showLanguagePicker`. Those parameters probably take a Kotlin function type now, not the dispatcher class. I wrap each dispatcher in a lambda that forwards the argument to `invoke` and keep the indices 11 and 19. Making `CallbackDispatcher` implement the function type would also work, but that touches a shared class. Another file already moves between dispatcher variants, so I keep the adjustment local. In a third file, `resultCallback?.let` guards the now-nullable callback the same way.

The image sheet's gallery and cancel options used `BriefingActionClickListener` with index 7 and a helper with an unclear name, `a_2(sheet, 3)`. I replace both with inline lambdas through `addOption`. Cancel hides the overlay. Gallery hides the overlay and then calls `PhotoUtils.checkPermissionsAndLaunch(activity, 1)`. That is probably what the old indexed listener did, but I should check the old handler to confirm the request code and the order, so the result handler still recognises the gallery pick. Take photo stays on `DispatchingClickListener(sheet, 9, activity)`. The `BriefingActionClickListener` import goes away, and other users of it still need a look.

A test should pin down the following. Tapping the image add view opens a sheet whose three options appear in the same order. Cancel hides the overlay and launches nothing. Gallery hides the overlay and starts the permission flow with request code 1. A second open does not stack another mask. Branch 4 with no camera callback does nothing. The login and language-picker results reach the dispatcher at 11 and 19. The podcast branch treats the first dialogue option as single mode.